The camera screen composables declare their layout alignment locals with types that don't match what Compose actually uses. `HorizontalAlignment` and `VerticalAlignment` aren't the real Compose types for column and row alignment. The same mismatch shows up across several other screen files, so the screen code doesn't read or type-check against the real Compose API. I want these locals to use Compose's own nested alignment types, consistent with the other screens being cleaned up the same way.

In `CameraComposables`, the gradient header column stores `Alignments.CENTER_HORIZONTALLY` in a local declared as `HorizontalAlignment`. The row further down stores `Alignments.CENTER_VERTICALLY` as `VerticalAlignment`. Those values then go into `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`. Compose's real types for these are `Alignment.Horizontal` and `Alignment.Vertical`, nested inside `androidx.compose.ui.Alignment`. The sibling screen files have the same issue with more kinds: `BoxAlignment` in place of plain `Alignment`, `VerticalArrangement`/`HorizontalArrangement` in place of `Arrangement.Vertical`/`Arrangement.Horizontal`, and `CompositionLocalKey` in place of `CompositionLocal`. I'm fixing them all together so every screen uses the same Compose type names.

In this file the fix is small. I'll retype the two locals as `Alignment.Horizontal` and `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. I'm also importing `androidx.compose.runtime.CompositionLocal`, matching the other files, although nothing in these two spots uses it. I considered leaving the locals out and passing `Alignments.*` inline, but that would rearrange code that otherwise stays as it is. A type-only change keeps the composer calls, group keys and measure-policy arguments exactly the same. The `Alignments` constants still need a look to confirm they are declared with these Compose types, or the assignments won't compile. Nothing changes at runtime, so the main check is that the module compiles. After that, a quick render of the camera header column and row should show the same centering as before.